The tool page opens blank when the app is launched without a "Url" extra, which is the normal case from the launcher. It should fall back to the tool page URL that the app config supplies. Otherwise a tool-flavour user just sees an empty shell.

Today ToolWebActivity reads only the forwarded "Url" extra. When that extra is null or empty it loads nothing, so a plain launcher start shows the app name over an empty web view. The config is where the server decides which flavour and page apply. I am adding tool_url (and to_main_activity) to AppConfigBean, and AdConfig is being taught to store to_main_activity as KEY_TO_MAIN_ACTIVITY. So the natural fallback is AdConfig.appConfigBean.tool_url when the extra is absent. The extra still takes priority, so callers that pass a specific page keep working.

I keep the existing isNullOrEmpty guard. An empty extra is not null, so it does not fall through to the config. The config's tool_url may also be null. This fallback assumes the config has loaded before this activity opens, which the splash flow probably guarantees, but it still needs a look. A test should pin down that a start without the extra loads the config's tool_url, and that an explicit "Url" still wins.